In the More tab's overflow list, tapping an item should open that item's section, but the list fragment does not handle item clicks yet. The click should reach the More tab screen so it can open the section. The fragment also still refers to old package locations and an old view-model lookup call, and needs to match the rest of the main screen.

The overflow items fragment registers as an `ItemListAdapter.ItemClickListener`, but it has no `onItemClick` of its own, so a tap does not reach anything that can act on it. The More tab (`OverflowFragment`) already gets a `MyVideosViewModel` through `ComponentProvider.getViewModel`. It finds the component with `ComponentLookup.lookup(activity, MainActivityComponent::class.java)` and scopes the model to `requireActivity()`. That model exposes `openSectionEvent()`, a live data holding the title of the section to open, which becomes null once handled. The cleanest route is to post into that same event from the list. I fetch the view model the same way, with the activity as owner, so both fragments share one instance. I could use the fragment's `mainViewModel` instead, but it stays null under any host other than `MainActivity`, and it is not what the More tab listens to. I post `item.toString()` as the title. That depends on what the item's `toString` returns, which I should confirm matches the titles the More tab compares against.

Alongside this, the imports move to their current packages (`datasource.FeatureFlagDataSource`, `app.tiles.ResourceProvider`). The `getViewModelForFragment` call becomes `getViewModel`, which is what the other fragments use. `requireActivity()` throws if the fragment is detached, but clicks only arrive while it is attached. A test should check that a click posts the item's title to the activity-scoped event, and that the More tab sees the value on the same instance.